When a repository is created or updated with a name or display name that is too long, the 400 error does not read cleanly. The actual length and the limit are not filled into the message. Clients and admins should get something like "name too long: 101 (max: 100)". The same fix is needed for the display-name and description length errors.

In the validation of RepositoryRestData, the length checks for name, displayName and description pass a "%d" template to checkArgument. This is probably Guava's Preconditions variant, which only fills in "%s" placeholders. The cvs-properties check in the same method already uses "%s". With "%d", the placeholders stay literal and the arguments are probably appended in brackets at the end, so the 400 response reads oddly. The comparisons stay the same: `length() <= NAME_MAX_LENGTH`, counted in UTF-16 chars, so 100 passes and 101 fails, and the same `<=` check against DESCRIPTION_MAX_LENGTH for the description. A description may still start with a dot.

I could build the message eagerly with String.format, but that formats a string on every call, even when the check passes. Switching the templates to "%s" keeps the lazy formatting and matches the rest of the method. The integer arguments print the same way under "%s". I should also look for other "%d" uses with checkArgument elsewhere in the project. The admin test should create a repository with a 101-character name and expect 400 with "name too long: 101 (max: 100)". It should also update displayName to that value and expect "display name too long: 101 (max: 100)".